GifView opens a raw resource stream every time it loads a GIF, both from the XML attribute in the constructor and from setMovieResource, and never closes that stream. Each load leaks a file handle. Streams should be released once the movie has been decoded.

Right now the constructor and setMovieResource both call Movie.decodeStream on getResources().openRawResource(movieResId) inline. The InputStream is never held in a variable, so nothing can ever close it. A view that swaps GIFs repeatedly, or many GifViews inflated in a list, keeps accumulating open asset streams until they get garbage-collected, if that ever happens. I'll pull the open-and-decode into a single private helper that both call sites use, so the cleanup lives in one place rather than being duplicated.

I'll use try/finally rather than try-with-resources. I'm not sure what language level the project targets, and an explicit finally works everywhere. The close runs whether decoding succeeds or returns null, and an IOException from close is swallowed, because by then the decode result (or failure) is what matters. An exception from openRawResource itself, such as an invalid id, behaves as before. A test should check that the stream gets closed after decoding and that the returned Movie is unchanged.